In the album list adapter, the row-binding code holds the folder it compares against the selected album in a one-letter local, `p`. The name says nothing about what it holds, so the marking logic is harder to follow. A descriptive name is wanted, with no change in behaviour.

In getView, after the recycled holder is fetched, the code builds a File from the album's path. It works out a folder string: the parent for a file, or the path itself for an empty directory. A non-empty directory leaves the string null. When the string equals albumPath, it shows doneView and the dimmed overlay. All of this sits inside a try that swallows failures. The only trouble is that the string is called `p`, which tells a reader nothing next to `f` and `albumPath`.

I will rename it to `folderPath` everywhere it appears in that method. I will also update the comment that says a non-empty directory leaves it null, so the comment still matches the code. Pulling the folder logic into a helper is possible, but that is more than a naming cleanup needs. Logic, null checks and the comparison stay as they are. Nothing else reads the local, so existing behaviour tests should pass unchanged.